The voice playback state is stored in a type called SearchState. It holds a message id, the speed, the voice, and the visible, playing and paused flags, so it has nothing to do with search. The name misleads readers of the chat and voice code. It should carry a name that describes read-aloud playback, with no change in behaviour.

Every place that reads or updates the speech flow casts to SearchState. These include the collector that copies the playback state into ChatUiState and stops the session when the chat id changes while the dock is visible. They also include the speak task, the pause and speed actions, the view model's initial state and tap handling, and a test. The name suggests search but the type holds speed, messageId, visible, playing and paused. I am doing a pure rename to VoicePlayerState. I am not splitting the type or adding a wrapper, because the copy masks (384, 479, 495, 383, 65279) and the constructor masks depend on the current field order. Those must stay exactly as they are.

Every cast, constructor call and copy call has to move together, including the Kotlin test's cast of session.state.value. Any other references in files I am not editing still need a check. The existing test that cycles speed to 1.25 already covers the behaviour. It only needs to compile against the new name and pass unchanged.